The reports list has two problems. Challenge rows parsed from the server never get their sender id, so tapping a challenge opens it without knowing who sent it. The share menu item also appears even when no report link exists, and it can crash when report data arrives before the options menu is built. Share should show only when a link exists.

When the challenge JSON array is parsed, each ChallengesModel gets its challenge id and a detail block, and the detail's user id comes from "userId". The model's own from-id is never set. Code that opens or acts on a challenge probably reads getFromId, though that still needs a check. Setting it from the same "userId" field keeps the two values consistent. The share item has two issues. It is looked up in the menu-creation callback but never hidden there, so it is visible by default. Elsewhere, after the report type is handled, mi_share.setVisible(true) runs with no check, and a network response can arrive before the menu exists and mi_share is assigned.

I will guard that later call with a null check. In menu creation I will set visibility from whether report_link is empty, so whichever path runs last gives a sensible state. report_link must be non-null by then, and I should confirm it starts as an empty string. Tests should pin down three things: share is hidden with no link, nothing crashes when data arrives before the menu, and an opened challenge carries the sender id.